In the fly message list, the avatar and border colour can appear on the wrong row while scrolling. A recycled row gets a late Parse query result meant for an earlier username. Each row should only show data for the user it currently displays.

In flyadaptermessage.onBindViewHolder I start two background Parse queries per bind. One is a ParseUser query on "username" that loads the avatar. The other is a "Fly" query on "Username" that sets the border colour. Both callbacks write straight into the captured holder. RecyclerView reuses holders, so a slow callback from an earlier bind can land after the holder has been rebound to another username and overwrite it.

My fix is to record, at bind time, the username this holder now shows in itemView's tag. Each callback then returns early unless the tag is still that same String instance. Identity comparison is what I want: a newer bind stores the list's own String, which is the same object again when the same entry is rebound. I'd rather not cancel the queries or track requests per holder, because the same tag pattern is going into the other adapters too. A test should bind a holder to one username, rebind it to another, finish the first callbacks, and check that neither the avatar nor the border changes.